Several Java identifiers in the app's views and settings screen carry misspellings. Examples are `linkBenfitCardTextView` in the login view, `mRouteSubTitleTextVIew`, `circuitSurrendings`, `sucess` and `mMobileDataCheckBocPreference`. They make the code harder to read and search. The wanted outcome is correctly spelled Java names with no change in behaviour. Resource IDs and string keys that layouts and other code refer to stay as they are.

In the login view, the field for the benefit-card link is named `linkBenfitCardTextView`, and the local string built for it is `strLinkBenifitCard`. The code formats the `link_benift_card` string, sets it as HTML on the text view, and attaches a `LinkMovementMethod` so the link can be tapped. I will rename the field to `linkBenefitCardTextView` and the local to `strLinkBenefitCard`. Both are private to this class, so the rename is purely local and the flow does not change. The same kind of fix goes into the route info view (`mRouteSubTitleTextView`), the home view (`circuitSurroundings`) and the settings activity (`success`, `mMobileDataCheckBoxPreference`).

I am deliberately not touching `R.id.linkBenfitCardTextView` or `R.string.link_benift_card`, even though they are misspelled too. Renaming them would mean editing the layout XML and the strings resources, and probably every translation file. It would also risk a broken `findViewById` if I missed a spot. That is a separate and riskier job. So the field name and the resource ID will not match, which looks odd but is intentional.

There is nothing new to test. The check is that the project compiles, which shows no stale reference to the old private names is left. It is also worth a quick manual run to confirm the login screen still shows a clickable benefit-card link and the recovery link still works.